The playback controller's observable state fields for playing, repeat mode and shuffle have bare names that read like plain values or getters. This makes it unclear at call sites that they are observable state holders. They should be renamed so their role is obvious, and every writer and reader updated to match.

PlaybackListener mirrors player callbacks into the controller. onIsPlayingChanged-style handling sets controller.playing once the loop is in its matching state. onRepeatModeChanged wraps the raw int in a RepeatMode unchanged and pushes it into controller.repeatMode. onShuffleModeEnabledChanged pushes the flag into controller.shuffle. The names playing, repeatMode and shuffle look like plain values, and they probably collide in readers' minds with getters or methods of the same name. I'm renaming them to isPlayingState, repeatModeState and shuffleStateState-free forms, that is isPlayingState, repeatModeState and shuffleState.

This is a pure rename. The values written and their ordering stay the same. isPlaying is still set after the loop is handled, and the repeat int is still wrapped as-is. I keep the rename over adding accessor methods so the change stays mechanical. The field declarations in the controller and every observer or UI binding that reads them have to change too, and I still need to search for all of them. Tests should confirm that each callback still updates the corresponding state with the same value.